BaseViewModel, the shared base for our view models, is hard to read and probably does not build against the standard androidx.lifecycle library. It imports and uses unclear names: a supertype k_2, a state holder s_2, and a setter m. Nobody can tell at a glance that this class observes a lifecycle and exposes a mutable UiState stream. I want it written against the real lifecycle types and methods, with the same behaviour: Loading, then Retry on success, or ErrorState with the exception message. Subclasses and screens that observe getState() must keep working.

The class extends ViewModel plus something called k_2. It keeps a private s_2<UiState>, returns it from getState(), and calls m(...) on it. launchRequest wraps a liveData builder and launchScope wraps viewModelScope.launch. Both set Loading, run the block, set Retry, and on any Exception set ErrorState(e.message). From how they are used, k_2 plays the role of LifecycleObserver, s_2 is a MutableLiveData, and m is its value setter. The same short names clearly mean other things in other files: s_2 is the ViewModel supertype in ChatRepository, and k_2 is a text helper elsewhere. So I can't do a blind rename. Each file has to be resolved from its own usage.

For the setter, I'll pick setValue here rather than postValue. Both the liveData builder and viewModelScope run on the main dispatcher by default, so a synchronous set keeps the order exact: Loading is visible before the block runs, and Retry or ErrorState comes after. The data-layer classes that update from RequestManagerNew callbacks are a different case. Those callbacks may arrive off the main thread, so they should use postValue. The return type of getState() stays MutableLiveData so existing callers that write to it still compile.

Alongside this, ApiDataViewModel, ChatRepository and the text-helper call sites (contains checks) need the same cleanup. Any remaining subclasses still need a look. A test should pin down the state sequence: Loading then Retry when the block succeeds, and Loading then ErrorState carrying the exception's message when it throws. It should cover both launchRequest and launchScope, and check that launchRequest emits the block's result.